In ExtMenuItemAction.processPin, the method copies the menuActions field into a local variable named actions and uses it exactly once. The alias adds nothing and makes the method harder to read. Pinning a document should behave exactly as it does today, with simpler code.

processPin reads the last-modified date from the context, which it casts to PdfActivity. If no date is known, it builds one from the current date and time. It then calls pinDocument on a local copy of menuActions, named actions, and shows a "document_pinned" toast built from the URI's last path segment. The local copy has a single use and no other purpose. Copying a field to a local can matter when the field might be reassigned or set to null partway through, but here the field is read once, at the start of the method, a few lines before the call. Reading it directly therefore behaves the same.

I will drop the local and call menuActions.pinDocument with the same arguments: the authorized URI, the package name, the last path segment, "application/pdf", the modified string and Long.valueOf(0L). Nothing else changes. A null menuActions still fails at the pinDocument call, as it does now. A test should check that pinDocument still receives those same arguments and that the toast still appears.